The post model's fields have been renamed to match the feed data: identifier, thumbnail, content type, the two player flags and the video link. This list adapter still reads the old names, so it no longer fits the model. The other post adapters are being moved over the same way. This adapter must keep working as it does today. Rows are matched and rebound by post identity, title and thumbnail. Thumbnails still fall back to the placeholder image when empty. Tapping a video still opens the YouTube, web or Exo player screen based on its flags and link. Any other post opens the generic detail screen.

Three places in this adapter touch the model. The `diffCallback` matches `TitleItem`s on `value` and compares `value`, `title` and `thumbUrl` for contents. The grid bind loads `thumbUrl` through Glide, or the dummy URL when it is empty. The click handler picks the detail activity from `post.type`, `exoFlag`, `webFlag` and `youtubeId`, checked with `AppUtils.isYoutubeId`. Those names no longer match the model, so each site has to move to the new ones: `postId`, `thumb`, `format`, `isWeb`, `isIFrame` and `videoUrl`.

For the YouTube check I could keep an id-based helper. Instead I switch to `AppUtils.isYoutubeUrl(post.videoUrl)`, which is the check the sibling adapters already use. That way every list routes videos the same way and only one helper matters. I need to make sure `videoUrl` holds a full URL and not a bare id, and that `isYoutubeUrl` accepts the link shapes this feed sends. The two flags are only combined with OR, so it does not matter which old flag maps to `isWeb` and which to `isIFrame`. The outcome for each flag combination stays the same. As before, `format` is dereferenced with `equalsIgnoreCase` without a null guard, so a missing format would still throw.

Related work also needs to land. The model classes and the other adapters change too, and any code still using the old names or `isYoutubeId` probably needs a search. Tests should pin down the routing table. A video with neither flag set goes to `MubPostDetailExoActivity`. A video with either flag set goes to `MubPostDetailYoutubeActivity` for a YouTube URL and to `MubPostDetailWebActivity` otherwise. A non-video format in any letter case goes to `PostDetailActivity`. They should also check that `areItemsTheSame` keys on `postId`, and that an empty `thumb` loads the fallback URL.